Our test helpers open database connections by repeating the same DriverManager call with the db.url, db.user and db.password settings in several places. Tests should have one shared way to get a connection using the program's own settings, so connection setup stays consistent and is changed in one place.

In SYS_BIZTest, the column helper builds its own connection by calling DriverManager.getConnection with Biz.setting("db.url"), Biz.setting("db.user") and Biz.setting("db.password"). Another test class that already statically imports addNews, column and enc from SYS_BIZTest repeats that exact call in its message helper and in newsDetailFormatsTimeAndEncodesText. If the settings keys or connection setup ever change, every copy must be edited. I'll put a public static connect() on SYS_BIZTest next to enc and column, the helpers already shared this way, rather than add a separate utility class.

column will use connect() inside the same try-with-resources, so the connection is still closed. In the other test class I'll statically import connect, swap both calls, and drop the imports of Biz and DriverManager, which are probably unused after that. Behaviour doesn't change, so the existing tests passing unchanged is the check. There is no new behaviour to pin down.